In RequestManager's response handling, the local variable that holds the server's "data" field is named corList. It holds whatever JSON the endpoint returns, not a list. The name misleads anyone reading or extending the parser. It should describe what it actually holds, with no change in behaviour.

The handler parses the response body into a JSONObject and reads "result" and "message". When the result is 1, it copies jo.optString("data") into a string named corList. It then passes that string to setResult(repeater, ...) whether parsing succeeded or not. The name probably comes from one endpoint that returned a list. The same path serves every request, so the value can be any JSON payload. I'll rename it dataJson, which matches the key it is read from and the fact that it is still raw JSON text.

This is a pure rename inside one method. The empty-string default stays. The value is assigned only in the success branch and is still handed to setResult afterwards, so empty bodies, JSON exceptions and non-1 results behave exactly as before. No signature changes, so callers are unaffected. I still need to check that nothing else in the method shadows the new name. A test that checks setResult receives the "data" string on result 1, and an empty string otherwise, should pass unchanged.